When switching between news tabs, the subscribe switch often keeps showing the previous tab's state instead of the selected topic's own subscription. On the "Все" tab it should show checked only when every topic is subscribed. Users need an accurate switch to know what they are subscribed to.

Right now, after a tab change the code updates the switch only when there is a selected tag and its subscribed flag already equals subscribeSwitchCompat.isChecked(). That means it only re-asserts a value the switch already has. When the new topic's state differs from the switch, nothing happens and a stale value stays. When there is no selected tag, which is the "Все" case, the switch is never touched.

I'll drop the equality guard and always call setSwitchSubscribe. For a selected tag I pass its own subscribed flag. For no tag I fold over newsTags and pass true only if every tag is subscribed. An empty newsTags list therefore reads as all subscribed. I rely on setSwitchSubscribe to set the switch without firing a subscribe or unsubscribe back through the checked-change listener. I still need to confirm that against its body. The test should check that Транспорт shows unchecked, Спорт shows checked, and Все shows unchecked while only one topic is subscribed. It should then confirm that unchecking on Спорт still works.